When a scene selection is refused on save, the error toast appears but the app saves anyway: it overwrites the device's scenes and sound setting, marks the account modified, closes the dialog and stores scenes. A refused selection should leave everything unsaved.

When `sceneError` is set, the callback shows `select_scene_error` and then falls through. It still assigns `activity.selectedScenes` to `device.items`, sets `device.sound` from `isChecked`, sets the "modify_date" pref, dismisses `confirmDialog` and calls `saveScenes()`. So the toast describes a refusal that never happens. The fix is to return right after the toast, before any of these steps. I return false because the method already always returns false. This leaves the dialog open so the user can correct the selection. I could instead wrap the rest of the method in an else branch, but an early return is smaller and matches the existing guard style. I also update the comment about the return value to mention the refused case.

Alongside this, the time click listeners get a null guard on `sceneInfo`. They also compare the shortcut-key text against the row's own name view rather than `adapter.selectedName`, which holds whichever row was bound last. I trim the adapter comment to match. A test should set `sceneError` and check that `device.items`, `device.sound` and the pref are unchanged, the dialog stays open, and `saveScenes` is never called.